The script-facing filter objects expose their settings through accessors whose names say nothing useful: getCount, getIndex, isEnabled and getSize on the abstract script object really describe required modifiers, excluded modifiers, whether superclasses are searched, and the maximum search depth. The call entry point also has a different name in each class (getProperty here, dispatch elsewhere), so the script-invocation contract is hard to follow. Accessors should carry names that match their meaning, and every invocable should use one method name, invoke. Builders should also be able to request a superclass search with no depth limit.

Today the abstract script object keeps four fields, count, index, enabled and size. Each has a final getter that also updates the flowState and flowCounter bookkeeping before returning the field. Its getProperty override resolves a member name and builds the result; for case 2 it boxes isEnabled(). Near the end it turns the cipherKey and chars into a decoded array through CharScrambler.scramble.

The main reason for the change is that the invocation method is now called invoke everywhere. ClassFilter and DelegatingWebChromeClient move to that name, so this override has to follow or it stops overriding anything. ClassFilter also wants to call its own flag accessor isEnabled, in place of isEnabled2. Because the base getter is final with the same signature, the subclass would not compile. So I rename the base getters to what they mean: getRequiredModifiers, getExcludedModifiers, isRecursive and getMaxDepth. Case 2 in invoke then calls isRecursive. I rename only the methods and keep the fields, because the builders already write config.enabled, config.size and config.index directly, and renaming fields would spread into all of that code. The decode call moves to StringDecoder.decode because the helper now lives under that name. I leave the flow-counter arithmetic and the loop over decoded exactly as they are.

The new builder option marks the search as recursive and sets the depth to -1, meaning no limit. The code that reads getMaxDepth probably needs a check that a negative value really counts as unlimited and not as zero. Any other callers of the old getter names or of getProperty also need updating. Tests should check that invoke with the case-2 member still returns the recursive flag, that ClassFilter's invoke falls through to super.invoke for names it does not handle, that ClassFilter.isEnabled reports its own flag, and that the superclass builder option gives isRecursive true and getMaxDepth -1.